The edit dialog singleton keeps the first Context it is created with. When it is later requested from a different screen, it still shows against the old context. Also, the entered text cannot be read back because the input field is not kept on the instance. Both should work from any screen.

Right now getInstance only builds a new EditDialog when instance is null. After that it hands back the same object no matter which Context the caller passes. A dialog built from a finished Activity's context then gets reused from another screen, which can fail or leak the old activity. I want the cached instance replaced whenever instance.getContext() differs from the requested context. I'm keeping the singleton and synchronized method rather than dropping caching entirely, so callers using the same context still share one builder. I assume getContext() comes from DialogBuilder and returns the constructor's context, but that needs a check.

In the view-building code, editText is a local variable, so nothing outside that method can read what the user typed. Assigning it to a field fixes this. That field probably needs declaring, or may already exist, and also needs a look. Tests should cover three things. Two different contexts must yield distinct instances. The same context must return the same instance. After the view is built, the stored editText must reflect the text that was set.